DialogManager, like many classes across the project, calls its null checks and constructor marker through unclear short names, p_2 and i_2 from the nn package. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers so the checks read clearly and match the rest of the codebase.

Right now addDialog and removeDialog guard their dialog argument with p_2.g(dialog, "dialog"), and the Companion's extra constructor takes an i_2 marker. Nothing in the name p_2.g says it is a parameter null check, and i_2 tells a reader nothing either. The same pair of helpers shows up across many classes. In some of them p_2 also provides f, c, h, d and p for expression checks, equality, parameter checks and throwing. I'm mapping each to its kotlin.jvm.internal counterpart: Intrinsics.checkNotNullParameter for the parameter checks, and DefaultConstructorMarker for the marker. I'm doing that rather than writing a local helper or inlining plain null checks because Intrinsics is what Kotlin callers already expect, and it keeps the "dialog" message text the same.

The behaviour should stay as it is. addDialog still tracks only dialogs whose getNeedAddToDialogManager is true, and removeDialog still just removes the dialog from the list. One thing I still need to check is whether anything outside these classes calls the nn helpers. If nothing does, they can go. A test should confirm that passing null to addDialog or removeDialog still throws a NullPointerException naming "dialog", and that a dialog that opts out of tracking still never reaches dismissAll.